Two bugs need regression tests. After a Line Broadening, the Phasing preview at zero phase does not draw the spectrum as it is. A Line Broadening value typed and confirmed with OK should apply in one undo step. Both tests need the same simple spectrum that UndoRedoActionsTest builds inline, a flat FID giving one line in the middle. That setup should be shared, not copied into every test.

UndoRedoActionsTest builds its spectrum by hand. It calls Spectrum2.withFrequency(400), sets a spectral width of 4800 and a frequency-domain size of 4096, fills a 2048-point FID with Complex(1, 0), installs it with setReadOnlyFid(PointData.fromPoints(...)) and calls updateData(true, true). The new Phasing preview test and the Broadening tab test need exactly this one-line spectrum. Copying those seven lines into each would let them drift apart. TestProcessor already holds the shared setup for starting a ProcessorModule and showing a spectrum, so I am putting the construction there as a static lineSpectrum() with a short doc comment describing it. This test then calls it in place of the inline block.

The helper must build exactly the same values, so the existing undo/redo assertions keep seeing the same spectrum. After the swap, this file no longer uses PointData, Complex or java.util.Arrays, so those imports go and TestProcessor is imported instead. Everything else in the test stays the same: creating the module on the FX thread, setting CnxDetails, MetaProfile and the spectrum on the document dirs, and the LineBroadeningEffectCommand it uses. I will check that it still passes against the Modulet and PhasingTool changes made alongside.